Several live TV edge cases behave badly or are untested. A guide card that is reused can still show the previous programme's episode, director, times or picture. A programme time that does not parse can break the card instead of being left out. A channel reply with no guide, or a favourites list requested before any favourite is saved, can fail. A guide entry holding only start, end and title, or running past the guide window, is mishandled. An empty cached guide is never fetched again. Pausing the live screen should release the player and resume should replay the channel.

The live TV tests cover the happy paths: the guide strip under the player lists "Headlines | 10:00 - 10:30 | Clasificacion: TV-G | ...", zapping sets `streamUrl` and `channelIndex`, and the midnight test checks that "Music Box" fills its row with "No disponible | 23:00 - 04:00". None of them reaches the awkward inputs the app gets in real use. I am tightening the code behind these cases, and each fix needs a test here that fails without it.

The first case is card reuse in `EpgCardAdapter`. A RecyclerView rebinds old holders, so a bind must overwrite every field. I build the adapter directly with two hand-made `EpgEntry` objects whose text fields are all empty strings. The first one has an episode, a director, an icon URL on the stub server (from the `ralnemex.gu` property) and a valid `yyyyMMddHHmm` time. The second has a ten-digit time that will not parse. I bind the first, wait until the `epgicon` drawable is loaded, and then bind the second into the same holder. The card text must then be exactly "Clasificacion:  |" and the icon must be null. Those two assertions prove that episode, director and picture are cleared, and that a bad time is dropped instead of throwing or printing garbage. Waiting for the icon first matters. Otherwise a late image load could pass the null check only by luck, or a late load from the first bind could land after the second.

The second case is the lifecycle. Pausing the activity controller and resuming it should release the player and then play the same channel again. I assert that `tv.player` exists and that it reports playing through `b.k()` (an unclear name that I use as the playing flag), and that `streamUrl` is still the race channel. The players tests get matching pause/resume checks, so the live screen should behave the same way.

The third case is the channel reply parser, `ChannelListCallback`. I feed it a JSON array whose one channel has only an id and a title, with no guide. With category 1, which is probably favourites, and nothing saved, the list must come out empty. After I store "9" under `favchans`, both the favourites path and category 0 must accept the reply. The channel must then come out as "Nine" with an empty `epgEntries`, not a null and not a crash. This goes in its own test on `Activity_Live`, after waiting for the normal five channels to load.

The fourth case is the midnight grid. I take `liveplayer.lastEpgTime` as the start of the window. I append a slim programme string made of start, end and title only, starting an hour before the window and ending six hours after it, to the Music Box `programs`, then refresh the adapter. The row must read "All Night | 22:00 - 05:00", so the real times are kept, while `assertCells` still gives the same 300-minute width as before. The cell is clipped to the window and does not overflow it. Parsing the stamp means the test method now declares `throws Exception`.

The last case is a cached guide that holds the current channel's key but an empty list. Moving to another channel must issue a fresh `getepgslim` request, so I count the requests before pressing up and wait until the count grows. Other screens get similar gaps closed in the same pass: player media keys, the splash screen finishing before permission, Home parse failures freeing `blockkeys`, and `Viendo` restarting with a null intent. The app code behind all of these still needs a careful look while I make these tests pass.